The wizard form model in the trades wizard package is being renamed from `WizardForm` to `Form`, and that class is no longer available under its old name. Until every user of it is updated, the UI code that builds wizard sections, pause toggles, input fields and sample content fails to compile. All of these usages must refer to the renamed class, with no change in behaviour.

`WizardSectionLambda` imports `com.lanrirel.markets.impl.ui.trades.viewmodel.wizard.WizardForm`. It stores it in the `wizard` field, takes it as a constructor parameter, and reads it back into a local before switching on `index`. Once the type is renamed to `Form` in the same package, the import and all three type uses stop resolving. The same holds for `PauseToggleLambdas`, `TradeWizardLambdas`, `WizardContentLambda` and the cast in `ScreenContentLambda`. I only change the type name in the import, the field, the constructor and the local. I leave the field name `wizard`, the parameter name `wizardForm`, the `switch` logic and the constructor order alone, so the fix stays mechanical. A typealias or a leftover `WizardForm` subclass would avoid editing callers, but it would keep two names alive for one thing.

Other files beyond these still need a look for stray references. Examples are `SampleData.tradesWizardState` and fields such as `selectedPurchaseValueIW`, which should still exist on `Form`. The build succeeding is the real test. A quick render of the wizard sections should show unchanged output.